The shared layout helpers that the trivia screen relies on have been reorganised across the project. The old trivia-package density helper is gone, the layout-size and full-screen-size methods, the view pager adapter, the graph-style accessor and the trivia completion callback have new names, and other survey and trivia views have already moved over. The trivia view class still uses the old names, so the module does not build. It needs to follow the new APIs while keeping exactly the same margins, sizes, image loading, pager setup and completion flow, so users see no change in the trivia experience.

This class builds the whole trivia screen. It builds the score and header margins, the thank-you box, the description text, the image view, the bottom action buttons, the question pager and the result graph. It also signals completion once the thank-you step ends. Its dp margins and padding and its image loading still go through `DensityUtils` from the trivia package for `dpToPx` and `loadImage`. It sizes things with `BKActivityLayout.getLayoutHeight`, `getFullScreenHeight` and `SurveyPagerAdapter`, and it reads `GraphType.getGraphStyle()`. It implements and calls `TriviaCallback.onComplete()`. Those names have been reorganised elsewhere, so the class no longer compiles against the rest of the code.

The sibling views already show the target shape. `dpToPx` now lives on `ActivityUtils`. Image loading is `UiUtils.loadImage`, which takes an extra boolean, and the other callers pass `false`. Layout sizing goes through `BKActivityLayout.computeSize`, where `true` is used where width was wanted before. That suggests the flag picks the axis, but I should confirm its meaning before relying on it. I'll keep the existing `false` arguments and keep the same receiver for each call. Then the two non-full-screen height calls become `computeSize(false, context)` and the full-screen height becomes `getScreenDimension(false, context)`. I need to check that these really return the same values the old methods did. That check matters most for the button height, which is `getBottomLayoutHeightPer()` times that value. It also matters for the thank-you box, whose height feeds both the rounded layout and its text.

For image loading I'll pass `false` like the other callers rather than pick a different value. The goal is behaviour parity, not new loading options. What that flag controls still needs a look in `UiUtils`, to be sure `false` matches the old `DensityUtils.loadImage` behaviour. This applies to both the local `file://` path and the remote `getImageUrl()` fallback. Leaving a thin `DensityUtils` wrapper in the trivia package is the other route. But the other views have already dropped it, and keeping two paths for the same helpers would just invite drift. A straight rename of call sites is cleaner.

The pager becomes `ViewListPagerAdapter`, built from the same `children` list. I'm assuming it is the same adapter under a more general name, and that is worth a quick check. For the graph, `GraphType.valueOf(resultStyle).getValue()` replaces `getGraphStyle()`. I need to confirm it returns the same thing `BKTriviaGraphView` expects. Otherwise the result chart would silently switch style.

The callback rename touches three places. The anonymous `leaderboardCallback` must override the renamed `onTriviaCompleted()`, or it will no longer override anything and `showThankYou` would never run. The empty thank-you-message branch in the thank-you flow calls `finishCallback.onTriviaCompleted()` directly. The slide-in animation listener calls it from `onAnimationEnd`. Any other implementers of `TriviaCallback` outside this class must be renamed too. The unchanged `dpToPx` values still set the margins and padding: 10, 15, 20 and 80 dp for the score view, 15 dp for the image and description, and 10 and 50 dp in the header depending on `extraHeaderPadding`.

A test should pin down that the module builds and that the pixel values stay the same. The score, header and image margins for a given density should match, and so should the button and thank-you heights in both full-screen and windowed modes. It should also check that finishing the leaderboard step shows the thank-you view, and that an empty thank-you message goes straight to completion. Finally, it should check that the result graph keeps the style that `resultStyle` names.